The task screen's fragment does not compile against the current base fragment, view model and calendar view APIs. The base class now exposes the layout id, content view and view model as Kotlin properties. The view model offers property-style live data with new loader names. The calendar view's methods and listener callbacks have descriptive names instead of single letters. The fragment still overrides and calls the old getter functions and the cryptic `a`/`b`/`c`/`f` names. It needs to be brought in line so the module builds again and the task calendar, month switching, finish-day count and task lists keep behaving as before.

Right now TaskFragment overrides `getLayoutId()` and `getContentView()` as functions. It reaches its view model through `getViewModel()` and reads live data through getters like `getErrorLiveData()`, `getLoadStateLiveData()`, `getFinishDaysLiveData()`, `getCalendarTaskLiveData()` and `getTaskListLiveData()`. For the calendar it calls `calendarView.c()`, `b()` and `f()`, and it implements listener callbacks all named `a(...)` or `b(year)`, told apart only by parameter types. Other files have moved to property-based and descriptively named APIs, so these overrides no longer match anything and these calls no longer resolve.

The base fragment now declares `layoutId` and `contentView` as overridable properties. I write them as getter-backed overrides, `get() = R.layout.fragment_task` and `get() = rootTask`, instead of initialised vals. `rootTask` is a synthetic view reference, and it must be read whenever the base class asks, not captured while the fragment is being constructed and no view exists yet. The same applies to the layout id for consistency. All `getViewModel()?` calls become `viewModel?`, and I keep the safe call because the property is still nullable.

For live data I map each getter onto its renamed property: `error`, `loadState`, `taskFinishDays`, `calendarTaskList` and `taskList`. Two loaders are renamed, `loadFinishDays` to `loadTaskFinishDays` and `loadCalendarTasks` to `loadCalendarTaskList`. `loadTaskList` keeps its name. I still need to check that the argument order and types of the renamed loaders match. The calls pass uid and student number, plus `DateUtil.getStingYearMonth(year, month)` for the calendar list, so I'll confirm those signatures in the view model. `loadState` must still be mutable, because the fragment posts `LoadState.LOADING` to it.

On the calendar side, the click handlers map left to `scrollToPre()` and right to `scrollToNext()`. The logged-out branch of `loadData` uses `scrollToCurrent()` where it called `f()`. For the listener overrides I match each old `a`/`b` by signature. `(year, month)` becomes `onMonthChange`, which sets `curYear`/`curMonth` and reloads. `(Calendar?, Boolean)` becomes `onCalendarSelect`, which stores `selectedDate` and loads that day's tasks for logged-in or anonymous users. The list form becomes `onWeekChange`, the single `Calendar?` becomes `onCalendarOutOfRange`, and `b(year)` becomes `onYearChange`. These last three stay empty. I need to check that each listener interface the fragment implements really declares these names with these nullabilities, because a mismatch would leave an abstract member unimplemented.

The hard part is putting the overloaded `a` methods on the right callbacks. Mixing up month change with calendar select would still compile only if the signatures matched, and here they don't, so the compiler will catch most mistakes. The risk that remains is a wrong guess at which single-letter call meant previous and which meant next. I'm relying on the existing comments next to the month-switch buttons ("last month" on the left, "Next month" on the right) to confirm that mapping.

For verification, a successful build is the main check. Beyond that, a test should confirm three things. Tapping the left and right arrows moves the calendar back and forward a month. A month change triggers `loadData` with the new year and month. Selecting a date calls `loadTaskList` with that date string, with empty uid and student number when logged out. The observers should still stop the swipe refresh indicator when the calendar-task, task-list and error live data emit, and when the finish-days live data emits a non-empty task count.